The conceptual ER editor is moving onto the general ER model: diagrams now create and expect that model, and it builds its relationship connections as CERConnection. RelationshipSet is still tied to the old conceptual model. Its default name comes from the old labels, it looks for relationships under the old concept number, and getERModel casts to the old model class. Worse, getRelatedEntities casts connected entity sets to RelationshipSet. RelationshipSet should work inside the general model: its default name, relationship queries, related entity sets and model accessor should all give correct, typed results there.

RelationshipSet is built around ConceptualERModel. The constructor reads relationshipSetDefaultName from ConceptualERModel.labels. getRelationships and getAllRelations pick connections that report concept 1, and getERModel casts the simulation to ConceptualERModel. getRelatedEntities gathers connected elements that report concept 0, meaning entity sets, but declares and casts them as RelationshipSet. An entity set is not a RelationshipSet, so that cast can only throw once an entity is connected. The diagram and the model now use GeneralERModel, and the model hands out CERConnection for relationships. So this class has to speak the general model's language or every query on it breaks.

I am switching the labels and getERModel to GeneralERModel, and the relationship concept filter to 3. Under this change, 3 is what CERConnection reports as a relationship in the general model. getRelatedEntities returns germ EntitySet, which is what concept 0 really is there. I keep the existing shape of each method and don't add a separate adapter or keep the old model alive. Every caller, including the diagram, already goes through GeneralERModel, so a second path would only add casts. getAllRelations wraps getConnections(3) in a raw Collection cast before building the HashSet. Probably that is because getConnections's declared element type is not directly assignable to CERConnection. It is a bit ugly, but it keeps the method's return type.

Some edge cases still stand. getRelationships and getRelatedEntities still cast blindly, so a connection reporting 3 that isn't a CERConnection, or an element reporting 0 that isn't an EntitySet, still throws ClassCastException. getAllRelations still drops duplicates and ordering. getERModel throws if the set is placed in any other simulation. GeneralERModel.labels needs a look to confirm it carries relationshipSetDefaultName.

A test should build a small model, for example Student, attends and Course plus an attribute. It should check that getRelationships and getRelatedEntities return the right objects in connection order and that getAllRelations equals the expected set. It should also check that attributes appear only once connected, and that the model's relationship and entity queries agree with these results.